Apps whose package name contains an underscore are handled wrongly in the sortable app list, in the circle folder widget and in the app picker's preselection. Part of the name gets treated as a position, so the app is misidentified or ordered wrongly. Each entry should keep its full package name and position.

Each comma-separated entry in `ExtractSortableAppInfoLambda` has the form "package_position". Today I split it on every "_" and take `data[0]` as the package and `data[1]` as the position. An entry like "com.my_app_3" therefore becomes package "com.my" with position "app". That position is not blank, so the index fallback never runs and a non-numeric string goes on as the number. The cause is assuming the package name has no "_".

I will read the position after the last "_" and accept it only if `toIntOrNull` succeeds. If it does, the package is everything before that underscore. If not, the whole entry is the package and the existing blank check assigns the list index and sets `indexSpecified`. The circle folder widget and `MultiAppSelectorContract` parse the same format, so they get the same rule. Tests should cover "com.my_app_3", "com.my_app" with no position, and the documented "a_2,b" giving a=2 and b=1.